The composable lambda wrapper in BlockWrapper, like its sibling lambda classes, still casts its composer argument to the project's own ComposerOps wrapper instead of the Compose runtime's Composer. It should work against the real androidx Composer so these lambdas agree with the runtime type everywhere.

Right now invoke casts its third argument to ComposerOps. It calls changed on it to fill in the low change bits. It then calls shouldExecute with the int bit first and the boolean skip condition, (intValue & 131) != 130, second. If that returns true, it passes the block the receiver, the composer and intValue & 14. The other lambdas in the package are moving to androidx.compose.runtime.Composer too, so leaving this one on ComposerOps would keep it tied to the wrapper type on its own.

Changing only the cast type is not enough. Going by how the sibling classes call it, the runtime's shouldExecute probably takes the boolean first and the int second. So I also swap the argument order here. Passing them in the old order would not line up with that signature. The masks and the intValue & 14 handed to block stay as they are. A test should check two things. The block runs when (intValue & 131) != 130. The wrapper skips to the group end when that value equals 130 and bit 0 is clear.